The note-board calls on the sync view model hand results back through loose callbacks typed as `(Any?, Any?) -> Unit`, with the payload and its headers split apart. Screens must cast blindly to read a board, cover list or search result. Several of these calls also accept nullable IDs or models and then force-unwrap them, so a missing value crashes at runtime rather than failing to compile. Callers, including the new board-list screen, need each board operation to state exactly what it returns on success and on failure. Callers should not need to cast or guess.

Today every note-board call in ZSyncVM takes two optional callbacks of the form `((data: Any?, headers: Any?) -> Unit)?`. Each one launches in viewModelScope and delegates to either zSyncUseCase or zSyncUseCase.syncManager. On the way it either passes `null` as the second argument or takes the typed SuccessResponse apart into `it.response` and `it.headers`. So the typed response the sync layer already produces is thrown away at this boundary, and the callers have to cast it back. Inputs have a similar weakness. getNoteBoardPreview, updateNoteBoard, createNoteBoard, getInsideNoteBoardList and getAllResources accept nullable arguments and then apply `!!` to them. The type system allows a null that then blows up inside the coroutine.

The use case is being retyped in the same step. updateNoteBoard, createNoteBoard, getNoteBoardCovers, reorderNoteBoard and deleteNoteBoard now take `suspend (SuccessResponse<T>) -> Unit` and `suspend (ErrorResponse) -> Unit`, with concrete payload types. The sensible move is to carry those exact signatures up through the view model. Wrapping them again in a friendlier untyped shape would defeat the point. Callers get the whole SuccessResponse, so headers stay reachable, probably through the same `headers` field the old lambdas read. The suspend callbacks can be passed straight through to the sync manager, which removes the adapter lambdas entirely. I also make the IDs and models non-null, so the `!!` calls disappear and any null is caught by the compiler at the call site.

I keep one exception deliberately. getInsideNoteBoardList keeps nullable `SuccessResponse<NoteBoardInsideListResponse>?` and `ErrorResponse?` in its callbacks, because the old code already treated `it` as nullable there with `it?.response`. Covers have the same concern on the use-case side. There the null case is filtered with `?.let` before the typed callback runs, so the ViewModel's covers callback receives a non-null response.

Several functions leave ZSyncVM here: moveBoardListResources, getBoardListDetails, createNoteBoardList and getAllResources. BoardlistActivity imports getBoardListDetails from the `com.obvotec.viewmodel` package, so at least that one probably lives on as an extension. I still need to confirm where the others go and whether anything still calls them. A few bodies move out of their inline lambdas. The preview, covers and inside-list launches now use separate coroutine blocks, and updateNoteBoard uses updateNoteBoardCoroutine. Those helpers have to keep the old behaviour, which for the inside-list fetch meant a page size of 20 and the "Custom" sort passed to syncManager. The names of those block classes are unclear to me, but the behaviour they carry is what matters.

createNoteBoard now calls syncManager.createNoteBoard directly instead of going through the use case. The use case's own version now wraps its callbacks, so I should check that nothing relied on that wrapping. In searchNotesInBoardList the parameter names and callback types change. It still asks for page 1 with 100 results, so results past the first page are still unreachable through it. The comment that viewModelScope cancels the preview call, and that neither callback then runs, remains true.

Every caller that passed the untyped callbacks has to be updated, since those signatures no longer compile against them. That includes the new board-list activity and whatever other note-board screens use ZSyncVM. For tests, I want to pin down a few things. A successful preview, update or create delivers a SuccessResponse carrying the NoteBoardModel, and its headers are still readable. An error arrives as an ErrorResponse rather than a wrapped Any. Reorder passes an empty string as the before-ID. The inside-list fetch still requests the same page size and sort. Neither callback fires once the ViewModel is cleared.